The subscriptions repository no longer builds against the reworked subscriptions domain model. The entitlement entity's fields have been renamed, the result wrapper type now takes a type parameter, and the Storyteller user tagging after an entitlement refresh should go through the shared tagging entry point. The repository needs to follow the updated model so the subscriptions module compiles and refreshing entitlements still tags the user.

Right now `SubscriptionsRepositoryImpl` reads `entitlement.active` in `refreshEntitlements`, while `EntitlementMapper` now builds `EntitlementEntity` with `isActive`, `entitlementId`, `productId` and `endDate`. So that read has to become `isActive`. `getEntitlement` and `validatePurchase` declare `Single<Outcome>` and build it with `Single.create<Outcome>` and `Single.just<Outcome>`. `Outcome` is probably generic now, so a bare `Outcome` is no longer a valid type argument. These methods emit mixed payloads, such as `Success(true)`, and their callers don't rely on a specific type parameter. I'll use the star projection `Outcome<*>` rather than pick a concrete type argument, which would force changes onto every caller for no gain. `refreshEntitlements` calls `setStorytellerUserCustomAttributeUseCase(profile)`, which I'm replacing with `StorytellerUserTagger.tagUser(profile)`. Whether the injected use case is still needed anywhere, and whether the constructor should drop it, still needs a look.

Behaviour should otherwise stay as it is. `refreshEntitlements` still returns true only when a Premium entitlement is found, after saving its active flag, type and start date. `getEntitlement` still errors when there is none. A test should pin down that a refresh with a Premium entitlement saves `isActive` from the mapped entity and tags the profile. Without one, it should return false and skip tagging. Callers of `getEntitlement` and `validatePurchase` probably need a check for the new `Outcome<*>` type.